The feedback success screen still reaches labels and analytics through the old base-class helpers (the config manager getter, the analytics getter and an overridden label hook). The shared base classes are moving to one common source for localized labels and one common event tracker, and the other screens are switching over at the same time. This screen needs to follow so it builds against the updated base and keeps showing the same titles, descriptions and button text for every module type and rating position, and logs the same feedback events with the same flags.

Today FeedbackSuccessActivity pulls every string from getConfigManager().getConfigForObject(...) and every analytics call from getAnalytics(). In initViews it chooses the title and subtitle keys from isValidPosition(position) and moduleType: a bad rating shows the bad-rating title and either the rating or video description (6 and 14 get the rating one). A good rating with no url shows the success title and description plus the emoji. With a url, detailText takes a key chosen by moduleType, where 11, 14 and 2 each have their own and every other value falls back to the doctor text. applyLabels overrides a base hook, calls super first, and then sets the submit button to the "go home" label. sendRating logs the doctor feedback with the last flag true. For module 14 it also logs the video call event when the second extra is present.

The base classes are being reworked. Judging from the sibling screens that change alongside this one, labels now come from a shared view model's getConfigForObject, launchers become launcher(...), the result callback becomes onLauncherResult, and separate hooks such as populateViews and bindDoctorData stop being overrides. I expect the old getConfigManager and getAnalytics accessors, and the applyLabels hook, to be gone from FeedbackSuccessBaseActivity, so this file would not compile as it stands. The need is mechanical, but I want the behaviour to stay exactly the same.

So I swap each getConfigManager().getConfigForObject(key) for sharedViewModel.getConfigForObject(key) with the same key, and each getAnalytics() for the eventTracker property, keeping the argument lists as they are. The first-event block in onCreate-style setup keeps its local alias and just points it at eventTracker. I could add a private helper that mimics getConfigManager to keep the churn small, but the other screens call sharedViewModel directly. A shim would only keep the old vocabulary around, so I'll use the shared names here as well.

applyLabels becomes a plain fun and loses the super.applyLabels() call, because there is probably no longer a base method to override. That leaves two things I need to check rather than assume. First, whatever the old base applyLabels did before this override ran no longer happens here, so I should confirm that work has moved into the new base or is no longer needed. Second, I need to confirm who calls applyLabels now. If the new base no longer calls it, the submit button would keep its layout text unless this screen calls it itself, for example from initViews. I'll trace the call path before I settle it.

Edge cases stay as they are. The doctor-model null checks still gate both feedback events. The module 14 path still force-casts the second extra to AppointmentModel, and it still reads that extra twice. The when over moduleType keeps its fallback branch. I also need to make sure sharedViewModel.getConfigForObject returns something assignable to TextView.text the way the old call did. The sibling screens call .replace on its result, which suggests it is a String.

A test should start the screen with each combination: a valid bad position with moduleType 6, 14, 7 and another value, and a good position with and without a url across modules 11, 14, 2 and a default. It should assert the text resolved for actionText, subtitleText and detailText, the WhatsApp button visibility (hidden only for 7), and the submit button label. It should also verify that the event tracker gets trackDoctorFeedback with the final flag false on entry and true from sendRating, and gets trackVideoCallFeedbackShared only for module 14 when the appointment extra is present.